When a user taps "Allow all" on an app's permission screen and then goes back, the app can lose permissions it was just given, especially apps that never had any granted before. Allow all should grant every listed permission group as one grant, so each app keeps all of them.

Right now the Allow all branch of CheckedChangeListener walks the adapter's items. For every PermissionItem it builds a fresh PermissionSwitchListener and calls onCheckedChanged, so each group is granted through its own grantPermissions call. For an app with nothing granted yet, that separate-call pattern probably leaves the app with several permission tokens instead of one, and the groups do not all stick once the user goes back. I want the groups collected first and then granted together. PermissionSwitchListener already builds a single-group ImmutableList right before grantPermissions, so I'll pull that grant tail out into a static grant(holder, list). The single-switch path calls it with its one group, and Allow all calls it with the whole list. That seems cleaner than adding batching inside the per-item listener. The disconnect/revoke branch before it is left alone.

One case still needs a look: if the adapter has no PermissionItem rows, the list is empty. I need to check whether grantPermissions handles that or whether it should be skipped. The test should install several new apps that each declare READ_STEPS and WRITE_STEPS, tap Allow all on each, press Back, and then assert that every app's stored groups are exactly those two.